The card-payment flow is still tied to the payment package's own ActionHandle type, which builds the purchase request. The other payment entry points and the dependency wiring are moving to one shared helper in the installation package. The new-card use case should build its request through that same type, so only one such type remains.

Right now NewCardPaymentUseCase takes the logger field of the session's PurchaseParser as an ActionHandle. It calls the static ActionHandle.createPaymentRequest with the handle, a null second argument, the success and fail URLs, a null fifth argument, the theme, "CARD", the purchase id and the trailing 9. It then casts the handle's client field to PaymentRequestFactory for the createRequest callable reference. PurchaseParser.logger, CallbackHolder and the CheckoutSession construction in DependencyProvider are all being retyped to app.installation.Helper. Because of that, this file no longer compiles against ActionHandle, so the change here is forced. It is not a design choice.

I keep every argument exactly as it is and point the call at the helper's static purchase-start method. The local variable's type changes as well, and the "CARD" method type stays. PaymentInteractor reads a target field where this code reads client. I need to check that the helper really exposes client and that it holds the PaymentRequestFactory. A test should confirm that the card flow still sends "CARD", the same redirect URLs and the same purchase id.